The click dispatcher that routes view clicks to password fields, date pickers, the player's settings menu, tab pagers and ticket screens only compiles against in-house helper types and members whose names are unclear. These include a password-toggle handler, a `d_2` control-view wrapper, a MIME utility, a frozen-set builder, a logger tree and a FragmentUtil helper, and they are going away. Every action should keep working against the public Material, ExoPlayer, AndroidX and Timber APIs the app already ships with. Sibling click handlers are moving the same way and need to stay consistent.

Right now several numbered cases cast `target` to a helper type and reach into fields with unclear names. The password case uses `PasswordToggleIconHandler.refreshIconState()`. The date picker case flips `picker.n` and touches `picker.y` and `A_3`. The audio and text cases go through `d_2.a_2` and `d_2.i_2` to `this$0$`, then call `controlView.P`, `l0.b[1]` and `n0.dismiss()`. None of these compile once those helpers are gone. The fix is to have each case talk to the public class that actually sits behind it.

For the password toggle, the target is really a `TextInputLayout`. I keep the null check on `editText` and reuse that local for the transformation method and the selection. The icon refresh becomes `refreshEndIconDrawableState()`. The date picker's input-mode toggle is private, so I find the header toggle view by `mtrl_picker_header_toggle` and `performClick()` it. That runs the picker's own logic instead of copying it. It needs a created view, because `requireView()` throws otherwise. That is acceptable, since the click only comes from that view.

The player cases are the biggest change. The audio-reset action currently walks the override map, drops entries whose first format's MIME maps to track type 1, and rebuilds a disabled-types set without 1. With `StyledPlayerControlView.player`, this becomes `clearOverridesOfType(C.TRACK_TYPE_AUDIO)` plus `setTrackTypeDisabled(C.TRACK_TYPE_AUDIO, false)` on `trackSelectionParameters`. The text-off case becomes `setTrackTypeDisabled(C.TRACK_TYPE_TEXT, true)`, which matches the "3: text" comment. I lose two things here. I can't set the settings-list subtitle to `exo_track_selection_auto`, and I can't dismiss the popup window, because the control view keeps its adapter and window private. I'll note that in a comment rather than fake it. Whether the control view refreshes its own labels from the parameter change still needs checking.

The rest is mostly renaming. `TabPagerFragment` exposes `currentFragment()`, `fragments` and `currentPosition`, and a tab's inner page is reached by casting to `ContainerFragment<*>` and reading `content`. A tab that isn't a ContainerFragment would throw, so I should confirm every tab is one. The certificate close just sets the FrameLayout to `View.GONE`. The QR share close calls `onCloseButtonClick()`, and the AR web case calls `onBackPressed()`. For `shareByLine` I pass `view!!`, so a null view now fails loudly. The QR check close sets the fragment result under `QRCheckFragment.TAG` with `FRAGMENT_RESULT_QR` true and dismisses, as its own close button does. The home pager case now uses `binding.topPager` and `newsIndex`. Logging moves to `Timber.d`.

This has to land together with the other dispatchers, such as FragmentClickHandler and the multi-interface callback classes, which are dropping the same helper imports. The imports here shrink accordingly. FragmentUtil, MimeTypeUtil, FrozenSet, TrackOverrides and Logger go, and bundleOf, setFragmentResult, C, StyledPlayerControlView, TextInputLayout, Timber and ContainerFragment come in.

Tests should pin down several things. Toggling case 4 flips between `PasswordTransformationMethod` and null and keeps the selection end. Case 6 leaves no audio overrides and audio enabled, while other track types' overrides are untouched. Case 7 disables text only. Case 15 delivers `true` under the tag and dismisses. Case 8 scrolls the list when one is current, and otherwise falls back to the HomeFragment in the selected tab.